The constructors of ScreenContent3 name their parameters after the generic fields they fill (holder, state, extra, callback, items, flag), not after what the caller passes. Each kind stores different things in those slots, so a reader cannot tell from a signature that kind 8 takes incoming and outgoing request lists, or that kind 4 takes the campaign card and a context. Parameter names and Javadoc for kinds 12, 6, 8 and 4 should describe the real arguments, with no change in behaviour or field layout, so each call site is easier to read and check.

ScreenContent3 is a Function3 that keeps a `kind` int and seven shared fields: strings, holder, state, extra, callback, items and flag. Kinds 12, 6, 8 and 4 each have a constructor that sets `kind` and fills those fields. Today every parameter has the same name as the field it goes into. That is tidy inside the class but says nothing to a caller. Kind 6 puts an ArrayList of steps into `holder` and a ColorScheme into `callback`. Kind 8 puts a QuestViewModel into `callback`. Kind 4 puts a Context into `flag`.

The fields are shared across kinds, so a field name has no single meaning. The only place meaning can live is the constructor signature. The Javadoc tries to fill the gap ("holder is the list of option steps, and callback the theme", "items are the incoming requests and state the outgoing ones"), but these notes repeat the same mapping that good parameter names would state directly.

I rename only the parameters and rewrite the Javadoc to describe the arguments. Kind 12 gets search, repository, levelKey, refresher, covers, showGallery. Kind 6 gets steps, hero, choicesState, source, fitted, theme. Kind 8 gets theme, incoming, outgoing, people, repository, loader. Kind 4 gets theme, campaign, handler, repository, onApply, context. I leave the field names alone. The invoke logic probably switches on `kind` and reads these fields, and renaming them, or splitting the class into one class per kind, would be a much larger change. Parameter order and types stay exactly as they are, so Java overload resolution and every existing call site behave the same. That matters because the overloads differ only by parameter types.

The risk is wiring. Each assignment must still send the same argument position into the same field as before. For kind 8, incoming must still go to `items` and outgoing to `state`, matching the old Javadoc. For kind 4, context goes to `flag` and onApply to `callback`. I check each constructor's assignments against the old ones one by one. The kind 12 Javadoc says any unlisted kind must match its shape, so I keep its types and order as they are. No other file needs to change, because callers pass arguments by position.

No new behaviour needs a test. Any existing test that builds each kind and invokes it should still pass. If there is no such test, a small one for kind 8 that checks incoming and outgoing come out in the right sections would guard against a swapped assignment.